Several buttons dispatched through the shared activity action click listener call generic handler names that do not say what the button does and likely no longer match the screens' handlers. The company details save button, notification preference focus, the post feed "@" button, settings terms link and sync button should each run their screen's actual action.

Right now the listener switches on `action`. For 5, 8, 9, 10 and the else branch it calls a static `onActionClick` on EditCompanyDetailsActivity, NotificationPreferenceActivity, PostFeedActivity, SettingsActivity and SyncActivity. Those names describe nothing, and other dispatchers are moving the same way: PostFeedActivity's item handlers become insertMention and removeSelectedFile, and AccountDeleteFragment's becomes confirmDeletion. I want each branch to name the real behaviour: saving company details, which needs the clicked view, so I pass `view` through to the instance method. The others are focusing the notification preference, inserting the "@" symbol, opening terms and conditions and starting a sync when connected. I could instead keep an `onActionClick` alias on each activity, as AWLoginActivityNew's companion does. That would keep the opaque names alive, so I point at the descriptive handlers directly.

The else branch still treats anything outside 0–10 as SyncActivity. A mismatched activity still throws ClassCastException, and I leave that as it is. I need to check that each target handler exists with a matching signature, and that `view` fits `callSaveBtOnclick`'s parameter type. A test should confirm that each index runs the expected handler on its activity.